When the discount/change amount field on the preferential mailing screen shows only "0" or "0.00", tapping a digit key puts that digit in as-is. It can end up larger than the real amount owed. The amount entered from that empty state should never go above realMoney.

Right now setNum reads the text of etChangeMoney. If that text is exactly "0" or "0.00", it replaces the text with the tapped digit, so leading zeros don't build up. Nothing compares the digit to realMoney, so a single digit like 9 is accepted even when realMoney is smaller. I want both of those replace branches to compare Double.parseDouble(num) against Double.parseDouble(realMoney), and to put in realMoney when the digit is larger. That keeps the fix local to the two branches where a fresh value starts, and it leaves the decimal-point and append paths as they are.

The edge cases are a digit equal to realMoney, which should be kept as the digit because the check is a strict greater-than, and realMoney below 1, such as "0.50". In that case any non-zero digit gets replaced by realMoney. parseDouble on realMoney assumes it is always a valid number string, which I should confirm where it is set. The append branches probably still allow values above realMoney, and they are worth a separate look.

Tests should cover starting from "0" and from "0.00" with a digit above, equal to, and below realMoney.